WeChat sharing and login results do not reach the app. When a user shares to WeChat and comes back, the share callback never fires. The "分享成功" message is not shown, and the share is not recorded. Error and cancel results are not reported to the caller either. Login errors go through an old notification path. The WeChat and pay entry activities are written against unclear SDK interface names instead of the SDK's public event-handler API. They should handle each incoming intent, including the one delivered when the activity is reused. Success and failure must reach whoever started the share or login. A missing callback must not crash the app.

Right now `WXEntryActivity` implements an interface called `b` from `com.tencent.mm.sdk.d`. It hands intents to `WeChatPay.pay.getMsgApi().a(...)`, and both callbacks are named `a`, told apart only by the argument type. It is unclear what these names mean or whether they match the SDK the app actually uses. `WXPayEntryActivity` has the same shape: an `a_2` field, built by `d.a(this, appId)`. I want both activities on the public contract instead: `IWXAPIEventHandler` with `onReq` and `onResp`, `handleIntent` on the API object, and `WXAPIFactory.createWXAPI` to build the pay-side `IWXAPI`.

The user-visible bug is in the response handling. On `ERR_OK` in share mode, the code calls `WeChatShare.getInstance().getShareCallback()` and throws the result away, so nothing is ever invoked. The denied, cancel and default branches call `buildTransaction(message)`. From its name, that builds something rather than notifying anyone, so share failures go nowhere. `ShareManager2` records the sharing and posts event 3 only inside the success callback, so today a successful share is probably never recorded.

The fix is to call the callback itself. On success I call `onSuccess()`. Denied, cancelled and unknown results go to `onError(...)` with the existing Chinese messages. Login mode follows the same pattern: `onError` for failures, and `onLoginSuccess(openid, nickname, sex, city, province)` once the user info parses. I am dropping the `getInstance()` singletons in favour of static `getShareCallback()` and `getCallback()` accessors that return the registered callback directly. `WeChatShare` and `WeChatCallbackHolder` still need a look to make sure they expose exactly that. The share callback interface also has to use `onSuccess` and `onError`. `ShareManager2` must be updated with it, including the `shareWebpage` spelling.

The callback can legitimately be null. That happens when the activity is started by WeChat without a share or login in flight, or when the process was restarted. So every invocation gets a null guard instead of a bare dereference. I considered a no-op default callback inside the holders, but a guard at each call site keeps the holders simple and makes the null case visible where it matters.

The intent handling has its own bug. `onNewIntent` currently ignores its `intent` argument and passes `getIntent()`. When the activity is reused, that is the stale launch intent, so the new response is lost. I will call `setIntent(intent)` and pass the fresh intent to `handleIntent`, which matches what `WXPayEntryActivity` already does. The `resp.getType() != 5` check that leaves pay responses to the pay activity, and the `case 6` request handling, keep their current logic. The default error branch keeps notifying only the share callback, as it does now.

A test should pin down several behaviours. A successful share response fires `onSuccess` exactly once, and the share is then recorded. Denied and cancelled responses deliver their respective messages through `onError`, for both share and login. With no callback registered, every branch runs without throwing. A second intent delivered through `onNewIntent` is the one that gets handled. For login, a null user-info result and a parse failure should both produce `onError("登录失败")`, and valid JSON should reach `onLoginSuccess` with the parsed fields. The Robolectric base class with the local gate server is a reasonable place to build these on.